The loading screen presenter's logout-and-retry chain is hard to read. It calls cryptic single-letter methods like v, o, h and y on an unclear type c_2. It should use the standard, readable RxJava operators and types without changing what the loading flow does.

Today startLoading calls authInteractor.logout(true) and chains v, o(this::onLoadingStarted), h(completableTransformer()) and y(postRetryEvent, onLoadFailed). onLoadingStarted takes a c_2 that it ignores and only switches loadStatus to PROGRESS. From the call shapes and the neighbouring presenters, these are probably onErrorComplete, doOnSubscribe, compose and subscribe on a Completable. The c_2 argument is probably a Disposable. I'll rename the calls one-to-one and keep their order: errors are swallowed before doOnSubscribe and compose, so the subscribe error callback probably rarely fires. That ordering stays as it is.

This isn't local to one presenter. AuthPresenter, FunctionPresenter, MorePresenter and the base view model move to io.reactivex names the same way, so the imports here switch to io.reactivex.disposables.Disposable. Anything else still using p7.c_2 needs a look. A test should check that subscribing sets the state to PROGRESS and that a failing logout still triggers postRetryEvent.